The "Me" tab and the main screen both open the same news activity and pass the category as bare strings "0", "1" and "2". The two screens can drift apart if either is edited alone. Each category value should be defined once and shared by both screens.

Right now MeMain handles items 4, 5 and 6 by calling startIntent with the literals "0", "1" and "2". A comment there says this follows the same scheme as MainFragment, which puts the same three literals into the "type" extra before it starts ClientNewsActivity. The meaning of each value is stated in neither of those comments. If someone renumbers one side, meetings, training or the people-system page opens silently in the wrong place.

I'll use the named values in the project's Const class, MEETTING_TYPE, TRAIN_TYPE and PEOPLESYSTEM_TYPE, in both fragments and import Const here. I keep the odd spelling of MEETTING_TYPE so it matches the existing definition. I don't move startIntent into a shared helper, because a smaller change keeps behaviour the same. It still needs a check that the constants hold "0", "1" and "2" as strings. A test should assert that items 4 to 6 send the same type extras as MainFragment's buttons.